The empty-list view's icon is chosen by a generic "host app mode" check. That check does not reflect which deployment actually wants the loading-failure icon. The icon choice should follow the Talvetra mode specifically, so that Talvetra users see the failure icon. The Hani and other modes should keep their current icons.

Today both `create` and `createWithText` on `HaniListEmptyView` ask `AppManager.getInstance().isHostAppMode()` first. When it is true they set `hani_icon_loading_failure`. In `create`, if it is false, an `isHaniMode()` branch gives `hani_xianrenzhang`, followed by an else whose body I still need to check. In `createWithText`, if it is false, `hani_xianrenzhang` is set directly. The mode concept that gates the failure icon is now the Talvetra mode. So I swap the first condition in both factories to `isTalvetraMode()` and leave the Hani and fallback branches alone. Both sites need the change, or the two factories would disagree.

I still need to confirm that `AppManager` exposes `isTalvetraMode()`, or add it there. I also need to check other callers of `isHostAppMode()` and decide whether they migrate too; probably they do. If Talvetra and Hani mode could ever both be true, the Talvetra check runs first and wins in `create`. A test should set Talvetra mode and assert the failure icon from both factories. With Talvetra off, `createWithText` should give `hani_xianrenzhang`, as should `create` in Hani mode.